Some names in the master key manager class are hard to read, which makes the code harder to review and maintain. The initialize method's parameter is misspelled "derviedKey". The key-phrase builder uses the single-letter locals "a" and "c" for the salt and system-constant bytes. getDk passes a bare 0 as the Base64 flag. These should be tidied so the code reads clearly. Nothing should change in behaviour, so existing stored keys and encoded values must come out exactly as they do today.

Today initialize(Context, String, String, boolean) takes its key as "derviedKey". It passes that to isCurrentDk, assigns it to sPasscodeKey when it is current, and otherwise, in the inner else branch, hands it to updateDk. The other overload calls it with a correctly spelled derivedKey, so the typo is only local. Renaming the parameter touches the signature and every use in the method body. Java callers bind by position, so no call site has to change.

In the key-phrase block, "a" and "c" hold the UTF-8 bytes of chosenSalt and systemConstants. They are written with writePhrase in this order: salt, then retrievedVector, then constants, with lengths 11, 11 and 10. I plan to rename them saltBytes and constantBytes. I must keep the order and lengths exactly as they are, because any change would alter the resulting key phrase. getDk passes 0 as the flags argument to Base64.encodeToString. Base64.DEFAULT states that intent directly. It is probably 0, which would keep the output unchanged, but I should confirm its value.

I am deliberately leaving the logic alone: the getBytes() call without a charset, the exception handling, and everything else stay as they are. This is a naming cleanup only. Related renames in other classes go in the same sweep (space, hrp, msgFips, single-letter locals in the plist parser). A useful test feeds fixed inputs and checks that the key phrase bytes and the getDk output are byte-for-byte the same as before.